The DPS search screen works, but the fragment is hard to read and maintain. Its state and locals use cryptic or misspelled names such as `textL`, `mDatesetListner`, `retreiver`, `p`/`q`/`r`, `u` and `nodes1` to `nodes6`. In `validateIC` a local even reuses the name of a field. Anyone changing IC validation, date formatting or response parsing has to decode these first, and the sibling appeal search screen uses the same unclear guard name. Please give these names clear meanings across the fragment. Behaviour must stay exactly the same: validation, formatting, request parameters and error handling.

Today the fragment works, but the names hide what things do. `textL` is the guard that stops the TextWatcher from calling `validateIC` again when `validateIC` itself writes the dashed IC back with `setText`. The name says nothing about that. The date listener field is misspelled as `mDatesetListner`. The date formatter builds its text from three strings called `p`, `q` and `r`. In `validateIC` the parsed number is `u` and the formatted text is `x`. The local `EditText` is called `icno`, which shadows the `String icno` field, so a reader can easily mistake one for the other. The background task names its seven `NodeList`s `nodes` to `nodes6` and leans on comments to say which XML section each one holds. The web-service helper is misspelled as `retreiver`.

My plan is to rename only, with no change to control flow. `textL` becomes `validateOnTextChange`, which describes what the guard controls. I will update the comment that explains why it is cleared before `setText` and set back to true straight after. The appeal search fragment uses the same guard in the same way, so I will rename it there too and the two screens stay consistent. The date listener becomes `mDateSetListener`, and the comment in the click handler that names it changes with it. In the formatter, `p`/`q`/`r` become `separator`/`zeroPad`/`dateText`. The XML lists get names after their sections: `personalNodes`, `licenceNodes`, `errorNodes`, `confirmedNodes`, `bookedNodes`, `suspensionNodes` and `revocationNodes`. The `x`/`y`/`children1` inside the offence loops become `confirmedElement`, `bookedElement` and `bookedChildren`.

I could also pull shared logic out into helpers. `validateIC` is almost the same in both fragments, and the zero-padding could be a single format call. I am holding back on that. A rename-only change is easy to review and carries almost no risk. Restructuring the range checks or the padding could quietly change results for boundary values, such as the "everything else, 50000000 included" branch. A few small simplifications still fit. `onItemSelected` can take `position` directly instead of copying `pos`. The task object is used once, so it can be inlined into `new SearchDPSTask().execute(params)`. `errDesc` can be inlined into `error.add(retErr(errCode))`. The old `String ars[]` style becomes `String[] params`.

There are a few spots I need to check. In `validateIC` I am renaming the locals to `ictype_sp` and `ic_et`. That avoids shadowing the `icno` field, but `ictype_sp` is also the name used in the TextWatcher, so I should make sure no field by that name is shadowed in a confusing way. `icNumber` keeps its odd start value of `ic.length()` before the parse overwrites it. If the parse fails, `cont` becomes false and the number is never used, so that stays as it is. The order of `params` is still the contract with `doInBackground`, which reads `b[0]` to `b[5]` by position, and I am not reordering it.

Nothing outside these two fragments should be affected. Every renamed identifier is either a local or a package-private or private field. `validateOnTextChange` and the old `textL` are package-private, though, so a quick search for any outside reference is worth doing. The explanatory comments that mention the old names need to move with the code, or they will point at things that no longer exist.

A test should pin down the behaviour that a rename could break if I made a mistake. Date formatting should still give "05/03/1990" for day 5, month index 2 and 1990. Values in each accepted range should still select spinner position 1, 3 or 2, and out-of-range or non-numeric values should leave the label red. Losing focus should insert exactly one dash after the first two characters, without validating again. The request should send the six properties under the right names in the right order, and error codes should still map through `retErr`.